The big donut chart's center labels still use old theme tokens: content.primary/secondary colors and the B2 and C type styles. Other components now use the newer neutral text colors and size-based type scale. The chart should match them so charts look consistent with the rest of the app.

In DonutChartBigContent the value text is set with UefaTheme.colors.content.primary and typography.B2. The caption text below it uses content.secondary and typography.C. Elsewhere the theme is moving to the neutral color group and the size-named styles. DonutChartSmall, for example, now uses neutral.text01 with xs_130_System. I want the big chart to follow the same mapping. Primary becomes neutral.text01 and secondary becomes neutral.text02. The prominent value gets xl_110_SystemBold, and the small caption gets xs_130_System, the same as the small chart's label.

I'm only swapping tokens here. The optional handling stays as is: each Text is still shown only when its value is non-null. Alignment and wrapContentSize stay unchanged too. The old tokens probably still have other users. I'll search for them before any of them are removed. A screenshot test of the big donut chart should capture the new sizes and colors. The larger value style may change how the chart looks at its current size, so I'll also check for clipping inside the ring.